The furniture and prop models (the cage, chairs, benches, bed frames, lantern stand, bunk bed and others) override `render` with parameters named `f` through `f5`. A reader cannot tell which argument is the scale passed to each part, which makes these models hard to maintain. Give the parameters meaningful names across these models. Rendering behaviour must stay exactly the same.

In `CageModel.render` the override takes an entity and six floats named `f`, `f1`, … `f5`. It calls `super.render` with all of them, then calls `render(f5)` on each part in turn: `cornerPost1`, the rails, `centerBlock`, the lower posts and rails, the four corner posts, the four spokes and the two rims. Only `f5` matters to the parts, and nothing in its name says it is the scale. The other five are just passed through to the superclass. This is purely a readability problem. The fix is to rename the parameters to the usual meanings for that slot order: `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch`, `scale`.

I keep the argument order, the `super.render` call and the part order exactly as they are, so nothing changes at runtime. I rename in place rather than adding a helper that loops over the parts. A helper would change how the file is structured and could quietly reorder drawing. The same rename goes into the sibling `MobModel` subclasses: ModelChair3, ModelBench, ModelBedFrame, LanternStandModel, ModelBunkBed and probably others. In those files, comments that say "scale f5" become "the given scale". The rest of the codebase still needs a look for leftover `f5` mentions. No new test is needed, because this is only a rename. It is enough that the project compiles and each model still draws all of its parts.